The "My" tab fragment in the user module no longer builds against the current shared libraries. BaseFragment and Gender now live under different packages. The status-bar padding helper it relied on is gone. The user-info and profile accessors have been renamed. The back-key hook it overrides has a different name in the base class. Until these are fixed the module fails to compile, and the tab cannot show the avatar, intro and gender or handle Back. The fragment should build and behave as before: status-bar spacing at the top, user details refreshed, and Back routed to the main service.

The fragment imports BaseFragment from app.base and Gender from app.user.model. In onCreateView it calls StatusBarUtils.setStatusBarPadding on the v_status_bar_fragment_my view. When refreshing user info it reads getAvatarUrl() and profile.getBaseProfile().getIntro()/getGender(). It overrides onKeyDown for the back key. The shared code these rely on has moved: BaseFragment is now in base, Gender is in types (the profile activity already imports types.Gender as well), and the user model exposes getAvatar() and getProfile().getData(). Each stale reference breaks compilation, so the goal is mainly to re-point the fragment without changing behaviour.

For the status bar I don't want to guess at a replacement helper on StatusBarUtils. The profile activity now calls StatusBarUtils.tintStatusBar, which tints rather than pads, so it isn't an equivalent. Instead I'll set the padding directly: top padding equal to ScreenUtils.getStatusBarHeight(getActivity()), zero on the other sides. That matches what a padding helper would do, though I should check whether the old helper kept existing left/right/bottom padding or did something version-dependent. I also need to confirm how getStatusBarHeight behaves when getActivity() is null; it is called right after initRootView, so the fragment is probably attached there.

The accessor changes are mechanical. There are two avatar call sites, the full update branch and the UPDATE_AVATAR case, plus the intro and gender reads. The intro and gender reads already sit inside try blocks, so a missing profile still falls into the existing fallbacks, such as the unknown gender icon. Gender.fromCode keeps its name in the new package, but I should make sure the new enum uses the same codes. For the back key, the base class now dispatches through handleKeyDown. I'm renaming the override and keeping @Override so the compiler confirms it really overrides something. Otherwise the fragment would silently stop getting Back and the ARouter lookup of /main/activity/service would never run. The documented return contract stays the same: true when the service is null, false only if the lookup throws.

A test should attach the fragment and check three things. The status-bar view's top padding should equal the status-bar height. The avatar, intro and gender views should reflect the session's user info, including the fallback when the profile is missing. A back key sent through the base class's dispatch should reach handleKeyDown and return the documented result.